The Android test suites each define their own way to register another person with a nickname. The copies differ, and the post tests use a different password from the others. These tests need one shared, consistent way to create such a person, so behaviour and passwords stay aligned across tests.

Right now SectTest and PostsTestBase each have a static person(tel, nick) helper. Both register through user/regist.php, read the id from the first object of the returned JSON array, and post the nick to upload/uploadUserInfo.php. PeopleTest's other() does the same steps inline. The copies differ in one way. PostsTestBase registers with "secret1", and the others use "123456". That is why ListsTest signs in with "secret1". I want one helper on AppTestBase that all of them inherit. It will be protected static, so subclasses in other packages can reach it too. It will use "123456" to match the majority.

Moving the helper means AppTestBase needs the org.json.JSONArray import. The local copies in SectTest and PostsTestBase go away. PeopleTest's other() calls person() and then posts only the discrib field. This is a second uploadUserInfo call, so I should check that the server merges the fields and does not overwrite nick. ListsTest's signIn must switch to "123456". Any other test that depended on "secret1" for a person created this way needs the same fix, and I still have to search for those. Once the suites are rerun, a test that signs in as one of these people will confirm the password works.